The tests that pull a pull-to-refresh list each build the finger gesture by hand, and each does it differently. This square test drags a fixed distance from just under the layout's top. Every test should pull the same way, so the gestures stay consistent and are easier to maintain.

Today the pull-down test in SquareTest finds the SmartRefreshLayout above "早上跑步" and reads its window location with getLocationInWindow. It then calls phone.touch from 10 px under its top to a fixed 600 px under it, and afterwards waits until "晚上散步" shows and the state returns to RefreshState.None. RefreshListsTest and PagedListsTest repeat the same location arithmetic with their own end points: one uses the height minus 10, the other 0.8 and 0.2 of the height. I'm moving that arithmetic into one Phone method, pull(list, up), which drags over the layout's height except 10 px at each end. It returns the Phone, so settle can still be chained.

One behaviour changes here. The drag no longer ends at a fixed 600 px; it now reaches the bottom of the layout minus 10 px. If the layout is short, the pull could be shorter than before, but it probably stays long enough to trigger a refresh. The test should still check that the new moment appears and that the layout ends in RefreshState.None.